The hotfix request bean still calls utility classes that the rest of the app has moved away from. These cover the host lookup, the logger, the build version and channel constants, and the download manager's task builder and listener callbacks. It should use the same ones as the other beans and screens so the whole project builds against one set of helpers. Two behaviour problems should be fixed along the way. A null response from the hotfix check must not crash. A response that repeats the hotfix we already hold must not delete that hotfix and start a fresh download.

PatchBean builds its request from DebugConfig.appVersion and DebugConfig.channel. It takes its URL from AddressManager and logs through LogUtils. The download is set up with createTask, setSavePath and setThreadCount(1), and the anonymous DownloadListener overrides onSuccess, onFailure, onPause and onResume. Other classes such as BindAppBean and AboutWalletActivity are moving to HostConfig.getInstance(...), AppBuildConfig.CHANNEL and VERSION_NAME, AppUtils and LogUtil. This bean has to follow so it resolves the same host and reports the same version and channel as everything else. I'm keeping DebugConfig imported because it is probably still used further down the file. That needs a look.

On the download side I'm switching to create(url).setPath(...) and renaming the callbacks to onCompleted, onError, onPaused and onPending. I'm dropping setThreadCount(1). I assume the new builder has no such setter, or that a single-file download is single-threaded by default, but I still need to check DownloadManager to be sure the hotfix file isn't now split across threads. onPending stands in for onResume. Its exact meaning is unclear, but both bodies are empty, so the rename changes no behaviour here. The HotRunProxy dispatch strings inside onCompleted and onError keep their existing signatures. I'll leave them alone, because the redirect keys are tied to the dispatch scheme and not to the Java method names.

The first real bug is in onBeanExecSuccess. It casts data to PatchResponse and goes straight on to compare patchResponse with response. If the server returns no body, or the parser yields null, reading response.patchID throws. The cleanest fix is an early return when response is null. That leaves any hotfix we already hold untouched, which is better than clearing it on an empty reply.

The second bug is in the else branch marked 有修补patch. Whenever the existing patchResponse is non-null and the first condition fails, it calls clearInvalidatePatch(patchResponse.patchID) and replaces patchResponse. It does this even when the server hands back the same patchID. clearInvalidatePatch deletes the local file, so a repeated check throws away a good hotfix and forces a re-download. I'm narrowing the branch with TextUtils.equals on the two patchIDs. TextUtils.equals copes with either ID being null, so I don't need a separate null check there. I'm not touching the first branch. Its condition reads fields I'd rather not reinterpret, and it already does its own compare before clearing.

The alternative the code hints at is checking for the existing file on disk before clearing. That would mix two concerns. Comparing IDs at the point of decision is simpler and matches how the rest of the method already decides.

Tests should pin four things. A null data argument leaves patchResponse unchanged and throws nothing. The same patchID arriving twice neither deletes the local file nor replaces patchResponse. A different patchID still clears the old file and adopts the new response. The request parameters carry AppBuildConfig.VERSION_NAME and AppBuildConfig.CHANNEL, and getUrl is built from HostConfig's base URL plus PATCH_URL_PATH. It would also be worth confirming that onCompleted and onError still fire through the renamed listener methods. A misspelt override would compile only if the base class has a matching method, so the signatures need checking against the new DownloadListener.